In the photo album view, if I open an album and then press Back after that album's thumbnails have finished loading, the album grid doesn't come back properly. The title should again read "Photo(3)" (for three photos), the album grid should be visible, and every album tile should show its thumbnail. Backing out of an album should always return me to the full album overview.

In LocalBrowser's back-key handling, when Browser.fileBrowser.mode is 4 (inside an album), the code clears selectedAlbum to -1, sends message 10 to the handler and returns false. It never moves the mode off 4. So whatever the handler does with message 10 probably still sees the browser as being inside an album. That matters most once the album's thumbnail work has completed, because the browser then presents the album contents, not the album overview. Mode 8 appears to be the album-overview state, which is what filter(1) leads to, so I set mode to 8 before posting the message. That way the refresh rebuilds the album grid. I prefer this to teaching the message-10 handler to treat mode 4 with selectedAlbum -1 as the overview. Setting the state explicitly at the transition is narrower. I still need to confirm how the handler branches on mode 8.

The test in FiltersAndThumbnailsTest creates three images in two folders (DCIM and Pictures) and filters to photos. It clicks the second album, idles the main looper and sleeps so the thumbnail loading finishes. Then it sends KEYCODE_BACK to onKeyDown and waits for the listing. It asserts the title "Photo(3)", a visible albumGrid, and non-null icon drawables on both album tiles. The drawable check catches a grid that reappears with missing thumbnails.